In the "my question" Q&A fragment, the ask-question callback set on the shared live API singleton stays there after the fragment's view is destroyed. A later ask result can then fire into a dead fragment and touch a stale context or views. Separately, recycled question rows whose image name has an unexpected shape keep showing another question's picture. Both should behave correctly.

When the fragment type is TYPE_MY_QUESTION, the fragment installs an anonymous TKBaseResponseCallBack through TKLiveApi.getInstance().setCallBack1. This is a global singleton slot, and nothing ever clears it. After onDestroyView the callback still holds the fragment and its mContext. A late response would show toasts or append to views that no longer exist, and it keeps the fragment from being collected. My fix is to keep a reference to the callback in a field when I install it. In onDestroyView I clear the slot, but only if TKLiveApi's callBack1 is still that same instance. I do not null it without checking, because another screen or a newer instance of this fragment may have replaced it in the meantime, and wiping that would break it. The check relies on callBack1 being readable from outside, which still needs a look in TKLiveApi.

In the adapter, when the image name splits into exactly two parts, Glide loads the "-1" thumbnail into holder.qaIamge. Otherwise the view is left visible and untouched. Because holders are recycled, that can show a leftover image, or a pending load can land late. In that branch I call Glide.with(mContext).clear on the view. A test should check three things: after view destruction the singleton slot is null, a replaced callback is left alone, and a recycled row with a malformed name shows no image.